The digital catalog has three faults. A finishing cell in the model overview grid that gets reused for another position keeps its look: it can still show the selected border when it is not the selected finishing. Models whose resize limits or rotation step are written with decimals in the catalog data (a minimum width of 300.5, a rotation of 22.5 degrees) lose those features instead of keeping the exact values. And if the model details dialog is closed before it starts loading, the model still starts loading in the background, which can crash the app. Each fault needs a regression test.

The parser reads the resize bounds and the rotate step with `int(...)` on the JSON object and then converts to double. Its own comment speaks only of a whole number becoming a double. When the value is a decimal, the JSON library probably holds it as a Double, so asking for an Int fails the cast. The surrounding try catches only ClassCastException, and its comment says malformed values leave the feature unset. So a perfectly valid 300.5 or 22.5 is probably treated as malformed and quietly dropped. The feature is still attached, but its limits or degrees are never set.

The fix I want in the parser is to read the raw value, cast it to Number and call toDouble. That accepts both Int and Double: 40 becomes 40.0 and 40.5 stays 40.5. The existing ClassCastException handling still covers a string or some other non-number. I prefer this to trying `int` first and falling back to `double`, which would double the lookups and the failure paths. The missing-key behaviour stays as the comment describes: a null there still fails as before. I am not widening the catch.

The test for this should feed `ModelCollectionParser` a minimal one-collection JSON through `parseCollections`. The model declares "can-resize" and "can-rotate", with a decimal min-width and a whole-number max-width. That pins down both branches in one go. I then check `ResizeFeature.minWidth` and `maxWidth` as a pair, and `RotateFeature.degrees` exactly. Having a whole number next to a decimal guards against a fix that handles only one kind.

The finishing grid is a RecyclerView, so a view holder bound at the selected position can later be rebound at an unselected one. I need to look at how the finishing adapter or `FinishingViewHolder` sets the background. Probably it sets the selected border only when the position matches and never puts the normal border back. The test takes the first child holder, which starts out selected, and rebinds it to position 1. It expects the `corner_border_acabamento` resource. Then it creates a fresh holder, binds it to position 0 and expects `corner_border_selected_acabamento`. Checking `createdFromResId` through the shadow ties the assertion to the drawable itself, not to a view state. Doing both directions catches a bind that only ever sets one of the two backgrounds.

For the details dialog, dismissing it right away still lets the model load begin, probably from a posted or background step that does not check whether the dialog is still alive. I still need to trace where loading is kicked off and make it bail out once the dialog is gone. The test installs a default uncaught-exception handler that collects throwables, since a crash on another thread would not fail the test by itself. It opens the Vecchia Ponto details and dismisses them, then idles, sleeps briefly and idles again so late work has a chance to run. It asserts that nothing was collected and that `EngineLog` never recorded "onModelDetailsStartLoading". That second check proves loading was skipped entirely, not just that it did not crash.

The test file needs imports for the feature classes, `FinishingRegistry`, `ModelCollectionParser` and `assertFalse`. The details test reuses the existing `details` helper, which already sets up the GLES3 device, so there is no new scaffolding to build.